The level-play tests cannot check what happens when a player sends the app to the background and comes back. The map helper builds the host activity and keeps only the activity, so a test cannot pause, stop, restart or resume it. We want tests that show leaving mid-question costs that question exactly once, and that leaving after winning a level loses nothing.

Right now openMap in LevelMapTest builds the HostActivity from the intent the splash screen starts, calls setup(), and keeps only the activity from get(). The ActivityController that Robolectric returns is thrown away, and that controller is the only handle that can drive the pause, stop, restart, start and resume lifecycle. The new LevelPlayTest case needs exactly that. It plays level 38, sends the app to the background mid-question, and expects a wrong-answer dialog after returning. It then leaves again and checks that the same dialog is still the latest one. It does the same after winning level 5.

I'll keep the controller in a static field, hostController, set it each time openMap runs, and still return the activity, so existing callers don't change. A static field is the plain choice because openMap is already static and shared across test classes. A test helper can then call hostController.pause().stop() and restart().start().resume(). The field holds the host of the last map opened, so a test that opens two maps would only control the second one. The test should confirm that the mid-question loss fires only once and that the win dialog survives a round trip to the background.